The learn, test and validation colours in the HTML result reports are typed as raw hex strings in many separate classes: the wrappers, decision trees, meta learners, supervised networks, OBD, Perceptron and the confidence tables. Changing a colour, or keeping them consistent, means finding every copy by hand. Each colour should be defined once and used everywhere, and the rendered output should look exactly as it does now.

In AbstractWrapper, the colour list checks getModel().getNbPattern for LEARN, TEST and VALIDATION in turn. For each set that has patterns, it appends a literal: "#008200", "#FF0031" or "#7B2CB5". The same three literals appear in AbstractDecisionTree, AbstractMetaSupervisedLearner, AbstractSupervisedNetwork and AbstractOBD. ConfidenceComputer and Perceptron also pair each one with a pale background: "#C8FFC8", "#FFC8BE" and "#D7C8FF". Nothing ties these copies together, so one edit can drift from the rest. I'll put named constants in the shared DynNetConstants utility, three main colours plus three pale ones, and import it wherever the literals appear. A per-class static field would only move the duplication around.

Each method must keep its conditions and their order, because the colours are matched to the rows of getErrorsList by position. In AbstractSupervisedNetwork the order is learn, validation, test, and the others use learn, test, validation. I'm only swapping values here, not reordering. The constants must hold exactly the current hex strings. There are probably other files with these literals, and they need a search too. A test should check that each colour list, for different mixes of non-empty pattern sets, still returns the same strings in the same order as today.